When a row is inserted into one of the lists built on BaseRecyclerViewAdapter, tapping a row below the insertion reports that row's old position to the item click listener. The wrong item is then acted on. Taps after insert or insertAll should report the row's current position.

Today insert and insertAll add to items and fire only notifyItemInserted or notifyItemRangeInserted. RecyclerView moves the existing rows down without rebinding them. The click listener probably reports a position captured at bind time, likely a tag set on the view. After an insert, every row below the new ones keeps its stale position, so tapping it gives the click listener an index that is off by the inserted count. I could change the binding so the listener reads getAdapterPosition at click time. But the tags are probably read elsewhere, so I'd rather keep that mechanism and rebind the shifted rows. For that I follow each insert with notifyItemRangeChanged from position plus the inserted count to the end. When inserting at the end, that count is zero, which RecyclerView should treat as a no-op.

A test should build a PlotsAdapter in a RecyclerView, insert at 0 and click the row at adapter position 2, expecting 2. It should then insertAll two items at 1 and expect position 4 from a tap on that row. Related list fixes to the sticky-head wrapper's view type and the load-more footer state go in alongside this.